In the method that notifies JavaScript of an ad reward, the hardcoded value mixed into the hash is held in a local variable named like a flag. It is a secret string, not a switch, so the name misleads readers. It should be named for what it is, with the output left unchanged.

Right now `callJsReward` joins `socialId`, `placementName`, `sessionKey` and a fixed string with colons. It hashes the result with `md5Hex` and builds a `javascript:tapjoy.get…` call that takes the social id, the session key and the hash. The fixed string lives in a local called `rewardFlag`. That name suggests an on/off marker, but the value is a secret string that is concatenated into the hash input. Anyone reading or maintaining this code would misread what it does.

I'm only renaming the local so it describes a secret. The string literal, the order of the joined parts and the separators stay the same, so the hash and the JavaScript string come out the same. I could also move the value out of the method into a field or a resource, but that changes structure and is beyond a naming fix. The variable is a `final` local, so nothing outside the method refers to it, and only its one use in `hashString` needs updating. A test should confirm that for fixed `socialId`, `sessionKey` and `placementName`, the generated `js` string is the same as before.